The voucher search list gets out of step with what the user has chosen. Returning to the screen, or deleting a voucher, can show unfiltered results even though filters are set. A failed "load more" skips a page. Deleting can remove the wrong row if the list changed in the meantime. Clearing the search box leaves the old text in later requests. The list shows stale rows after it is cleared. Error responses can leave the spinner running, and late responses can crash after the view is gone. The list should always match the current filters and search.

Today onResume sends two list requests. The first passes empty strings for every filter, and the second, 300 ms later, passes the stored strVendor, strCompany and the other filters. Both use the same pageNumber and typeofcallwebservice, so whichever response arrives last wins, and that is usually the filtered one. The successful delete path also reloads with empty filters. So the user can see unfiltered vouchers while the filter fields still hold values. I will send the current filters and searchText in every one of these reloads. I will keep the delayed second call, because removing it is a separate decision. I will only make sure it does nothing when swipeRefreshLayout is null, which probably means the view has been torn down.

The load-more path raises pageNumber before the request, and nothing lowers it on failure, so the next scroll asks for the page after the one that failed. In the list onFailure I will step pageNumber back to one below the page that was requested. I will do this only when the failed request was a load-more (type 2) and pageNumber still equals that requested page. That condition matters. If a refresh or a new search has reset pageNumber to 0 in the meantime, a late failure must not overwrite it. I use the values the request was made with, requestedType and requestedPage, rather than the fields, because the fields may have moved since then.

The delete success handler removes the row at pos, but pos was captured when the delete started. The token-refresh retry passes that same pos along, so if the list reloaded or changed in between, the wrong row can be removed, or remove can be given an index that is out of range. I will look up expenseListData in the current list with indexOf and remove and notify only when it is found. The full reload that follows still replaces the rows either way. The delete onFailure currently sets isLoading to false. That flag guards list loading, so a failed delete could let a second list load start while one is still running. I will reset isLoadMore there instead. I still need to check that this is the flag the delete flow is meant to clear.

Several places clear arrayListExpenseVoucher without telling the adapter: the search submit, the empty-text search, onCancel, and the filters-cleared path. The adapter then shows a row count that no longer matches its data, which RecyclerView can crash on. After each clear I will call notifyDataSetChanged, guarded against a null adapter, since a clear can happen before the adapter is set up. onCancel sends "" but leaves searchText as it was, so the next refresh or load-more brings the old query back. I will clear the stored searchText as well.

In the list callback, onResponse and onFailure touch views such as swipeRefreshLayout, txtNoDataFound and rvExpenseVoucherList after possibly being detached. I will return early when swipeRefreshLayout is null. In onFailure I will do this after the page rollback, so that the state fix still happens even when there is no view. The branch that handles an error status shows the toast but never stops the pull-to-refresh spinner or hides the progress dialog. I will handle that the same way the failure path does.

Tests should cover the following. onResume with filters set sends only filtered requests. A failed load-more followed by another load-more asks for the same page again. A failed load-more that arrives after a refresh leaves pageNumber at 0. Deleting after the list has changed removes the matching voucher, or nothing if it is gone. Cancelling an empty search clears searchText for later requests. An error-status response stops the spinner. Delivering a response after the view is destroyed does not crash.